The helper that resets the process-wide Room database between tests lives in CarefulDetailActivityTest, and other test classes import it from there. AppManagerActivityTest instead clears the singleton without closing the old instance. Every test class should reset the database the same way, from a shared test utility.

CarefulDetailActivityTest has a public static closeDatabase() that reaches CleanDataBase's private static "instance" field by reflection, closes any live database and nulls the field. PictureActivityTest static-imports that method from the careful test, so one test class depends on another for plumbing. AppManagerActivityTest does its own reflection: it nulls "instance" but never calls close(), so the earlier test's database can stay open after the next test gets fresh app data. The cause is that no shared helper exists, so each class handles this singleton reset in its own way.

I'll move closeDatabase() into TestPhone, which already holds passLauncher() and advance(), and call TestPhone.closeDatabase() from setUp/tearDown in all three classes. I keep the null check, since the first test may find no instance. AppManagerActivityTest then closes the database as well as clearing it. The careful test still exports db(), count() and file() to PictureActivityTest; only the closeDatabase import goes. The useful check is that these tests still pass in one run, each opening a fresh database.